The speed screen's extreme options do not do what their buttons say. The 16x slow-down saves the same clip as 8x slow-down, and the picture comes out 6x longer while the sound is 8x longer. The 8x and 16x speed-ups both save a 4x clip. Each button should give exactly its labelled factor, with picture and sound in step. Two more problems: after the screen is recreated (a rotation, for example), its state is lost, so Back no longer deletes the working copy. And a failed write of the output file is still reported as a success.

The command builder in the speed handler maps indexes 0 to 8 onto the -16x … 16x buttons. Index 0 (-16x) and index 1 (-8x) currently build the identical command: setpts=6.0*PTS for the video and three atempo=0.5 stages for the audio. That makes the sound 8x longer but the picture only 6x, so the two drift apart and -16x is really -8x. Indexes 7 (8x) and 8 (16x) both use setpts=0.25*PTS with two atempo=2.0 stages, which is the same as the 4x option. The fix is to give each index its own factor. For index 0, I use setpts=16.0*PTS with four 0.5 stages. For index 1, setpts=8.0*PTS with three. For index 7, setpts=0.125*PTS with three 2.0 stages. For index 8, setpts=0.0625*PTS with four.

The existing comment cites the FFmpeg rule that one atempo stage accepts only 0.5 to 2.0. So I keep chaining stages rather than passing a single out-of-range value. Powers of two divide evenly into 0.5 or 2.0 steps, which keeps video and audio exactly matched. I also update the comment above index 0 so that its arithmetic (0.0625, 10 s becoming 160 s) matches the new command. The preview rates set through setPlaybackSpeed stay as they are; only the exported file changes.

The progress code in the FFmpeg callback computes a target duration per index by dividing the video duration. For indexes 7 and 8 it divides by 4, so it has to move to 8 and 16, or the percentage will stop short. That division truncates, so a very short clip gets a target of 0; the comment there should say which divisor each index uses. Separately, that callback's onFailure replaces the progress dialog without dismissing the old one, so the old dialog probably lingers. I dismiss it first.

On recreation, onRestoreInstanceState reads "uri", "position" and "playbackSpeed" from the bundle, but nothing ever writes them. As the current comment admits, the getters hand back null, 0 and 0f. videouri therefore becomes null, and Back probably cannot find the working copy to delete. I add onSaveInstanceState to store the uri, the current position, playbackSpeed and whether the view was playing. The later restore code probably reads "playing"; I still need to check that the key names match exactly.

In the buffered channel, dumpToFile catches IOException and only logs it, so a short output file is reported as a success. I let the exception propagate: dumpToFile, close() and write(ByteBuffer) all declare IOException. Every caller of write and close then has to handle or rethrow it, and I still need to look through those callers. The rule that the channel must be closed before the stream stays. Flushing happens in close, so a failure there must surface rather than be lost.

The tests should pin each speed's audio length for a 1 s clip: 16, 8, 4, 2, 1, 0.5, 0.25, 0.125 and 0.0625 s. The tolerance should grow slightly with length. For the slow-downs, the video length should match the audio length within a frame or two. The muted-source case can switch to -8x and expect eight times the video length. A test should also recreate the activity through Robolectric, press Back, and assert that the working copy is deleted and the activity is finishing.